The native ad bridge and the banner bridge depend on a separate AdapterUtils class for opening ad click links and for converting dp sizes to pixels. Those helpers should be served by the adapter's main helper class. Ad click handling and banner sizing must keep behaving the same.

NativeAdBridge opens click URLs through AdapterUtils.launchUrl inside try blocks. When clickUrl is non-null and non-empty it opens that link and sets isOpenLinkSuccess. A second try block opens another url and returns early if that throws. BannerBridge sizes its view with AdapterUtils.dipToPx. The need is to move these two utilities into AdapterHelper, which already holds shared adapter code such as readResponseBody, so the bridges rely on one helper class. I add dipToPx, which multiplies by display density and rounds with +0.5f, and launchUrl, which goes through the ServiceLocator's url launcher, to AdapterHelper. Then I repoint the import and the call sites.

The surrounding try/catch and the isOpenLinkSuccess logic stay untouched. So an exception from launchUrl is still swallowed, and the length check still guards empty URLs. Other callers of AdapterUtils probably exist and still need a look before the old class can go. A test should pin that a native ad click with a valid URL sets isOpenLinkSuccess, and that the banner layout params equal the density-scaled pixel sizes while config.size keeps dp values.